The setup step classes depend on small helper utilities from `hashing` and `util` just to mix a boolean into a hash and to join two strings. These can be done with standard Java. Remove those dependencies so the step classes stand alone, while keeping their hash codes and string output unchanged.

Right now `TextInputSetupStep.hashCode` calls `HashUtils.mixBoolean(code, required, 31)`, and `toString` builds the value part with `StringFormatter.concat(", value=", value)`. That is the only use of those imports in this class. `FidoSetupStep` uses `mixBoolean` the same way. The helpers probably add a boolean's hash and multiply by the factor, and concatenate their arguments. I still need to check that against their sources so the replacements give identical results. Otherwise hash codes shift, and so does anything that relies on them.

I'll inline `(code + Boolean.hashCode(required)) * 31`. I'll use `", value=".concat(value)`, which is fine because that branch only runs when `value` is non-null. After that both imports can go. `FidoSetupStep` needs the same edit. There, the `Intrinsics.areEqual(null, null)` call needs explicit `Object` casts so overload resolution stays unambiguous. Other step classes probably need a look too. Tests should pin `hashCode` for both `required` states and `toString` with and without a value.